The serializer for the quota info response (QuotaInfoDto) in app.bapi.response does not compile against the public kotlinx.serialization API. Its method signatures and calls use unclear types and single-letter methods (mi.c_2, mi.d_2, a, n, k, r, p) plus a nullable wrapper reached through kotlinx.coroutines.c0_2, none of which match the real Decoder/Encoder contract. It should implement the library's published serializer interface so it builds and behaves like a normal generated serializer: reading both optional fields, tracking which keys were present, and omitting null fields unless defaults are meant to be encoded.

Right now childSerializers wraps the Boolean and String serializers with kotlinx.coroutines.c0_2.d0, which is an unclear helper rather than anything in kotlinx.serialization. deserialize takes an mi.c_2 and calls a, o, n, k and b on it and on the object it returns. serialize takes an mi.d_2 and calls a, p, r and b. The names make the intent readable only from context: open a structure, walk the element indices, decode nullable elements, close the structure. None of these line up with the GeneratedSerializer and KSerializer contract that the class claims to implement. So the override signatures cannot match and the class cannot be compiled against the real library.

The fix is to express the same logic through the public API. The nullable child serializers become BuiltinSerializersKt.getNullable. deserialize takes a Decoder and opens a CompositeDecoder with beginStructure. It calls decodeSequentially, loops on decodeElementIndex, reads each element with decodeNullableSerializableElement and finishes with endStructure. serialize takes an Encoder and does the mirror image with CompositeEncoder, encodeNullableSerializableElement and endStructure. I could write a hand-rolled serializer that skips the index loop and the mask, but the class is shaped like plugin output and QuotaInfoDto's constructor takes the mask first. The least risky path is to keep that shape and only swap the API calls.

One point needs care. The old presence check called p with only the descriptor, while the real method, shouldEncodeElementDefault, takes the descriptor and an element index. I pass 0 for quotaPossible and 1 for validTill so that each field asks about itself. The rule stays the same: a field is written if the format wants defaults encoded or if the value is non-null, and otherwise its key is left out. The comment above those checks still names output.p, so it probably wants a look so it stays accurate.

The decode loop keeps its semantics. Index -1 stops reading. Index 0 fills quotaPossible and sets bit 1. Index 1 fills validTill and sets bit 2. Anything else throws UnknownFieldException. The mask therefore ends up 0, 1, 2 or 3 depending on which keys arrived. The return value of decodeSequentially is ignored, as it was before, and that is fine because the index loop handles both orderings. The previous value is still passed into decodeNullableSerializableElement, so a repeated key just overwrites.

This is not isolated. The other serializers in the same package carry the same unclear calls: the formal agreement info, optional service and customer serializers at least, probably more. They all need the same translation, along with the import lists. This file referred to the mi types by fully qualified names, so it mainly gains imports for Decoder, Encoder, CompositeDecoder, CompositeEncoder and BuiltinSerializersKt. Any leftover references to kotlinx.coroutines.c0_2 or the mi package across the project should be searched for and still need a look.

A test should round-trip QuotaInfoDto through a JSON format in both directions. With both fields set, the output should contain both keys and the decoded mask should be 3. With one field missing from the input, the mask should be 1 or 2 and the other field null. With both values null and defaults not encoded, neither key should be written. Turning default encoding on should make the null keys appear. That last case is the one that confirms the per-index shouldEncodeElementDefault call is wired correctly.